Layout helpers are split across several classes in the layout package that don't match what they contain. Box measure policies sit in Box. Padding, spacer, offset and sizeIn live in ButtonComponent, which has nothing to do with buttons. Row policies have their own class too. Callers have to import two or three of these and guess which one holds which helper. I want one entry point for these common layout helpers, used the same way at every call site, with no change to what any screen renders.

Today AlertButtonContent imports layout.Box and layout.ButtonComponent separately. It builds two top-start box measure policies through Box.d(topStart, false), one for the outer container and one for the overlay. The bottom spacer, sized by bottomInset, goes through ButtonComponent.h. Other files do the same with Box.boxPolicy and ButtonComponent.padding, spacer, offset and sizeIn. One also imports layout.RowPolicies.

The problem is organisational, not behavioural. The names mislead: a spacer or padding helper has no business in something called ButtonComponent. So I'm merging these helpers behind a single LayoutFacade class. Every affected file then imports just that one and keeps the same method names and arguments: d, h, boxPolicy, padding, spacer, offset, sizeIn.

I could leave Box and ButtonComponent in place as thin delegates. I'd rather move the call sites directly, so there's one obvious home and no duplicate paths. In this file that means swapping both imports for layout.LayoutFacade and repointing the three calls. Arguments such as topStart, false and the bottomInset-sized modifier stay the same.

Other files need the same import cleanup, including dropping the RowPolicies import where it's present. I still need to check whether anything else references the old classes before deleting them. Several callers spread across the project are not yet reviewed.

Nothing here should alter layout output. A useful check is that these screens measure and place children the same as before. Useful cases are the top-start box policy with propagateMinConstraints false, and the bottom spacer appearing only when bottomInset is greater than zero.